The settings request code 274 is written in two places in MainActivity: once in the constructor and again as a bare number in onActivityResult. If the two ever drift apart, returning from settings silently stops re-checking the main orientation. The code should be defined once.

Right now activityRequestCode is a blank final assigned in the MainActivity constructor, with a comment warning that it must match the case in onActivityResult. That switch still uses the literal 274. It has to, because a final field assigned in a constructor is not a compile-time constant, so Java will not accept it as a case label. The duplication exists only because of that rule.

If I initialize the field right where it is declared, it becomes a constant variable. The switch can then name it directly, and the constructor assignment and the warning comment both go away. Turning it into a static constant would also work, but keeping the existing field is the smaller change. This matches the cleanups elsewhere that replace raw colors and mode numbers with named constants. Behavior stays the same. A test should confirm that a result carrying this request code still re-reads the MainOrientation preference. I still need to check that startActivityForResult for the settings screen passes activityRequestCode and not a literal.